The data-model classes in the Job area carry leftover clutter that triggers compiler and IDE warnings: casts on values the generic maps and copy methods already return with the right type, throwaway temporaries assigned once and read once, and a fresh loop-bound variable for each XML list parsed. This noise hides real warnings and makes the parsing and serialising code harder to read. I want Job, and its neighbours CargoFile, User, ProductionModel and CargoFileAttachment, tidied up so these warnings go away. Behaviour must stay exactly the same.

In Job, copying a job casts the result of file.copy(file.getSystemID()) back to CargoFile, and getMetaValue casts getMetaCore().get(iMetaID) to String. Both casts are flagged as redundant, so copy probably already returns CargoFile and getMetaCore is typed with String values. I'll confirm those signatures before dropping the casts. getChangedMeta-based updating declares an int iID only to assign it inline inside the put call and read it straight back, which just makes the loop harder to follow. Using the loop variable iMeta directly gives the same key and the same lookup.

The XML parsing declares iM1 and iM2 as bounds for the metaList1 and metaList2 loops. It assigns iM to the current list length instead, since the bound is recomputed from lstT before each loop anyway. That only compiles if iM is already declared in scope earlier in the method, so I need to check that declaration rather than assume it. The loop bodies stay untouched, including the null guard that gives a bound of 0 when lstT is null.

The same kinds of cleanup apply in the sibling classes. CargoFile's parser gets the shared iM bound for its metaList2, attachment and tag loops, and its serializer drops the pre-declared iKey and strKey copies in favour of loop variables. User and ProductionModel lose casts on typed map lookups, and CargoFileAttachment returns directly instead of through temporaries. Round-tripping a job and a cargo file through full XML, with metadata in both lists, is what tests should pin down to show nothing changed.